The USB serial channel, like the UART and Bluetooth channels, is cluttered with throwaway temporaries. Nearly every log call builds a message into a local `String str` and passes it along on the next line. `readUsbFrame` allocates an empty array only to overwrite it at once, and `openUsbPort` copies `devicePath` into a local that is used a single time. This noise makes the read and write paths harder to scan. I want these methods tidied so each log message is passed inline and the pointless locals are gone, with identical runtime behaviour and identical log text and levels.

Today `UsbSerialChannel` logs in a two-step pattern throughout. It declares `String str = ...`, then calls `PosLog.logInfo(str)` or `PosLog.logDebug(str)`. This happens in `write` for the hex dump and the IOException, in `read` for the write-error early return and the per-chunk length line, and in `readUsbFrame` for the quit, success and failure messages. It also happens in `readMFrame` for the "Read:" dump and the crc error, and in `openUsbPort` for both exception handlers. In the crc branch the same `str` from the "Read:" line is reassigned rather than redeclared, which shows these locals only exist to feed the next call.

Nothing is broken. The cost is readability: nearly every log is two lines where one would do, and scattered `str` declarations across nested blocks make it look like the value might be used again. In `readUsbFrame`, `byte[] array = new byte[0]; array = readMFrame();` suggests the empty default matters, but it is overwritten unconditionally. In `openUsbPort`, `String path = devicePath;` adds an alias for no reason.

I'll inline each message into its log call and keep the log level exactly as it is. `logInfo` stays `logInfo` and `logDebug` stays `logDebug`, and every message is kept character for character. This includes the differing prefixes such as "[VPosUsb] read need exit" versus the bare "READ: " and "Read: ". I could also unify tags or pull the messages into constants, but that would change output or add indirection, and this pass is meant to be purely mechanical. `readUsbFrame` will initialise `array` straight from `readMFrame()`. `openUsbPort` will pass `new File(devicePath)` directly. I'll leave `dev_su` alone, since it names the su path and arguably documents it.

The edge cases are about evaluation order and side effects. The concatenations call `ByteUtils.toHexString` and `isUpdate()`. Before, they ran just before the log call; after inlining, they run as its argument. So the calls and their order relative to the surrounding statements are unchanged. In `openUsbPort`'s IOException handler, `printStackTrace` still comes before the log, and in the SecurityException handler the log still comes first. Both orderings stay as they are. Reading `devicePath` once into a local or once inline is the same, unless another thread mutates it between the read and its use. That risk exists either way, because there is still exactly one read.

The same cleanup belongs in `UartChannel`, which mirrors this class nearly line for line. The same treatment also applies to `BluetoothChannel`, where `read()` can return `readFrame()` directly and the `msg` temporaries in `onWriteFailed` and `onDataRead` can go. I should probably also scan the other `GenericChannel` subclasses for the same pattern, so the style stays consistent, though I haven't confirmed which ones have it.

This is a behaviour-preserving refactor, so there's no new logic for a test to pin down. If the channels have any coverage, the useful checks are these. With a fake output stream, a write should log exactly "[VPosUsb] WRITE: " plus the hex at info level. A read before any successful write should log "[VPosUsb] write error" at debug level and return an empty frame. A frame whose XOR doesn't match byte 11 should log the crc error, set need-quit, and make `readUsbFrame` return an empty array after logging "[VPosUsb] read need exit". Compiling and running the existing suite should be enough to confirm nothing moved.